The match result screen crashes when a doubles side's avatar field has a comma but nothing after it, or nothing at all. For example, "url," or a bare "," shows up when the second player has no avatar. That player should just get the default icon.

Separately, if sending the referee's signature fails, nothing tells the referee. The upload looks as if it simply did nothing. A failed upload should show a short "签名失败" message so the referee knows to try again.

For each side of a doubles match, the result screen reads getPlayerAvatars(). If the string contains a comma, it splits it on ",". It loads picStr[0] into the first avatar and, after a null check, picStr[1] into the second. The trouble is that the default String.split drops trailing empty strings. "url," becomes a single-element array, so picStr[1] throws ArrayIndexOutOfBounds. A lone "," becomes an empty array, so even picStr[0] throws. The null check on picStr[1] never helps, because split never puts null in the array. The same pattern appears four times: once in each of two branches for side one, and the same again for side two.

The smallest fix is to pass a limit of -1 to split, which keeps the trailing empty strings. Once the contains(",") test passes, the array always has at least two entries. An empty entry is then handed to CustomUtils.getGlide with the default_icon_man placeholder and error drawable, so the slot should probably end up showing the default icon. I still want to check how getGlide treats an empty string. I also thought about guarding on picStr.length, but that would need a separate else path to set the default icon by hand. With -1 the existing flow works and each call site stays a one-line change. The name splitting on "," or "/" is a separate matter, and I am leaving it untouched.

The signature upload goes through OkHttpRequestManager.call. onSuccess posts message 51 to the handler, and onFailure is currently empty, so a network error disappears without a trace. The comment in onSuccess even says so, and it needs rewording once failure is reported. I plan to show a Toast with "签名失败" directly from onFailure. I still need to check which thread IRequestTCallBack calls onFailure on. onSuccess going through a handler hints that callbacks may arrive off the main thread, and in that case the toast would need to be posted through the handler or runOnUiThread.

On tests: the existing happy-path test in JFPResultActivityTest performs a draw-and-save sequence that I would move into a helper, so a new test can reuse it. The new test starts the activity with a finished match that needs the referee's signature. It points GlobalSystemUtils.MATCH_GAME at a local address where nothing listens, signs and saves, then waits until the latest toast text is exactly "签名失败". It must restore the host in a finally block so other tests are not affected. A test that feeds an avatar string ending in a comma would also be worth having, to confirm the screen no longer crashes.